The holo share screen remembers only one share type per visit. If a user shares several ways before leaving, the caller learns about just one of them. The caller should receive every share type used. If none was used, it should still get the default result.

Today mShareType holds a single ShareType, starting at ShareType.NULL. In finish(), a RESULT_OK carrying it under RESULT_SHARE_TYPE is set only when !mShareType.isNull(). A single field can hold only one value, so each share probably overwrites the last one, and the result reports only the most recent. I want the field to accumulate share types instead. I'll use a collector obtained from ShareType, so the type keeps ownership of how sets of its values are built. The "nothing recorded" check in finish() becomes an emptiness check, which keeps the current behaviour of leaving the default result when the user shared nothing.

The places that now assign mShareType after a share need to add to the collection instead of replacing the value. The collector has to be storable in an Intent extra, which I still need to check. Callers reading RESULT_SHARE_TYPE must be updated to expect the collection rather than one ShareType. A test should confirm that finishing with no shares sets no RESULT_OK, and that two different shares both appear in the returned extra.